The notification settings screen's code is hard to read and review because its local variables and parameters carry meaningless names such as z, z2, z3 through z8, str, str2 and obj. A reader has to trace every use to learn that a flag is the new switch state, that a string is a popup location or an LED colour value, or that two booleans mean sound and vibration. The variables should be renamed for what they hold, so the settings logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The activity is a set of small static handlers and instance methods that read the current state of a checkbox, write the opposite to SettingsManager, and refresh the summaries. Today almost every value passes through a local named z, z2, str or obj. In toggleSoundAlarm, toggleBuzzingAlarm, togglePreview, toggleAlarmBadge and the other toggles, z is simply the negated checkbox state, the value being stored. In updateSoundSummary the two parameters are the sound flag and the vibration flag, yet they read as z and z2, so the four-way branch and the two setEnabled calls can't be checked without looking up the call sites.

The cause is naming alone, not logic. Nothing here is wrong in behaviour. The aim is that each name says what the value is. I will use enabled for the new state in each toggle and in the single-flag methods setConnectingOtherAlarm, updateTimeSummary and updateAlarmState. updateSoundSummary gets sound and buzzing. updatePopupSummary gets location and enabled. In showLocationDialog the saved popup location becomes savedLocation. The LED handler's strings become colorValue and colorText. In the refresh method the numbered booleans take the names of the settings fields they copy, for example alarmBadgeUse, usePreview, usePopup, ledAlarmUse, alarmDoingMessaging and useMsgSoundEffect, and str becomes ledColorText. The badge value that refresh reads straight back from SettingsManager will be forceBadge, because it is a second read of the same field. In the popup location handler, obj becomes location, and in onCreate the 12/24-hour flag becomes use24Hour.

I could go further and inline the single-use locals, or fold the repeated SettingsManager.getInstance(...).getSettings(...) reads into one helper. I will not do that here. Some handlers write a preference and then read it back on purpose. The comment in toggleAlarmBadge notes that the badge is forced from the stored value, not from the new one. Merging those reads could quietly change the ordering. A pure rename keeps every call, argument order and read-back exactly as it is, so review comes down to confirming the names. For the same reason I leave i, iArr, strArr, hashMap and the resource IDs alone. I also have to reword the toggleAlarmBadge comment that names z, so it still matches the code.

The edge cases are about not mixing up arguments. In toggleSoundAlarm the new value goes first into updateSoundSummary, and in toggleBuzzingAlarm it goes second, paired with the stored mSoundAlarm. After renaming, the call sites must still pass sound then buzzing in that order. The LED branch still treats a null or empty colorValue as off and passes that same value through. ledColorText keeps its empty default, which the unchanged comment says it keeps when SettingsManager is null, and its "빨강" and "사용안함" literals. The toggleAlarmTimeUse branch that launches NotiTimeActivity still depends only on checked and alarmTimeUseState.

The same clean-up also fits the neighbouring classes. It includes SettingsManager's getInstance and loadSettings locals, and the param-prefixed parameters in NotiNewActivity and PasswordSettingActivity. I will rename them the same way, so the settings area reads consistently. Parameter names are not part of any call signature, so callers need no change.

A test should pin down behaviour that must not move. Toggling sound, vibration, preview, badge, popup and the master switch should store the negated value and update the checkbox. The master switch should write the same value to the alarm, chat and team-room flags. updateSoundSummary should pick the right one of its four summaries and enable the sound chooser and vibration pattern independently. Picking the first LED row should save the LED as off. The popup summary should show the default location for any value other than the first option's label.